MainActivity's setup code inflates its layout and looks up its views using bare integer resource ids such as 2131492893 and 2131296505. Nobody can tell which layout or view each number refers to. The numbers also depend on how the resource table happens to be assigned, so they can silently point at the wrong view after resources change. The goal is for these lookups to refer to the layout and views by their resource names. The behaviour should stay exactly the same: the same views are found, bound and shown.

In onCreate, the code inflates a layout by a raw int. It then walks a chain of nested null checks, calling ViewBindings.findChildViewById for the drawer content, menu button, tab layout, toolbar and view pager, each by a raw int. Before each lookup it stores that int in missingId, so that if a lookup returns null the throw can name the missing view. Nothing in the source ties these numbers to names. A reader has to guess from the cast type, and any renumbering of resources would break the bindings without a compile error.

The fix is to use the generated constants instead: R.layout.activity_main and R.id.drawer_content, menu_button, tab_layout, toolbar and view_pager. The same id goes into both missingId and the lookup call. I could introduce local constants or a lookup table, but R is what the rest of the project is moving to. The fragments, WebViewHome and AdLoadingDialog are getting the same treatment, and they add an import of com.talrimex.newspapers.R where needed. MainActivity lives in that same package, so it probably needs no import. The control flow, the binding constructor call with drawer passed twice, and setContentView all stay as they are.

The main risk is pairing a number with the wrong name. I need to check each R.id against the ids in activity_main.xml, and check that the layout name really is activity_main. A useful test inflates MainActivity and asserts that binding is non-null and that each field matches the view found by its named id. That way a mismatched id shows up as the thrown missing-view error instead of passing unnoticed.